The team list screen is fragile around its network reply. Pulling to refresh empties the list data but leaves stale rows drawn until the reply arrives. A failed request leaves the refresh spinner running forever. A reply that arrives after the user has left the screen can crash it. Tapping the menu item that opens the add-member form before the team data has loaded opens a form with nothing to fill it. Each case should degrade gracefully.

Today the pull-to-refresh listener calls setNoMoreData(false), clears recordList and calls requestForList(), but never tells mAdapter. The RecyclerView then holds rows whose backing data is gone, which is inconsistent and can misbehave on scroll. The success path ends by calling view!!.findViewById(...).finishRefresh(). If the fragment's view was destroyed before the reply came, that throws. The onFail branch only shows a toast, so the SmartRefreshLayout keeps refreshing after a failure. In the popup, position 0 builds TeamListUserFormFragment whether or not deptOriginalData has arrived, and the form needs the lists from that reply.

I'll add notifyDataSetChanged right after the clear so the list empties at once. On both the success and failure paths I'll look the view up with safe calls and call finishRefresh through them. If the screen has gone, there is nothing to finish and no crash. For the popup I'll guard position 0 on deptOriginalData != null. The tap then does nothing until data exists, which is simpler than queuing the open or disabling the item. HonorsListFragment gets the same treatment in parallel. Tests should check three things: a refresh empties the adapter immediately, a failed request stops the spinner, and a reply after onDestroyView does not crash. A tap on the first popup item before the team reply should open nothing.